The framing test for the socket manager means to leave its second server-side connection open so the service stops reconnecting once the test ends. The accepted socket is thrown away, though, so that link may not stay open. It should reliably stay open.

Right now the second future calls server.accept() and returns only isConnected() on the result. Nothing holds on to the accepted Socket, so it becomes unreachable as soon as the lambda returns. Once it is collected, its underlying handle is probably cleaned up and the connection closed. The service would then see a drop and go on reconnecting after the test, which is exactly what the comment says must not happen. How long that takes depends on the garbage collector, so the behaviour is timing-dependent.

I am putting the accepted socket in a static field, keptOpen, and returning keptOpen.isConnected(). A local variable would not help, because it dies with the lambda. An instance field might not outlive the test instance either. A static field keeps the socket reachable for as long as the class is loaded, which is the intent. I am not closing it anywhere, on purpose. The test's assertion on the second connection stays the same. I am also changing the comment from "left open" to "kept open", since the socket is now actively held.